Scene worlds look up their entities with a bare `findEntity(name)` and pull textures with `asset.getRegion(name)`. These names do not say what the lookup keys on or what comes back. The scene base classes are moving to self-describing lookup names, and every scene world, including this KScene22b world, has to follow so the project compiles against one consistent API. The result should be the same as today: same entities, same regions and z-orders, and the same setup of the machine, Yang Yang and the celebration star. Only the calls change.

In onPrepare this world casts `findEntity("scene_bg")`, "scene_1", "yy" and "machine" to SpineAnimationEntity3, and celebrate() does the same for "vfx_star". It fills the "bg" slot of the background from `asset.getRegion("bg")`. The "yy" entity is looked up twice: once to build the YangYangEntity wrapper and once to hand the original to replaceEntity. Both lookups run before the replacement, so the order stays as it is. I don't want a stale reference or a lookup that returns the wrapper.

The other scene worlds (CScene48, GScene10, KScene22h, UScene5, KScene28) are switching to `findEntityByName` and `asset.getTextureRegion` in the same mechanical way. I'll do the same here rather than keep a local helper or an alias to the old name. One consistent naming across all worlds is the point, and the base-class rename probably removes the old methods anyway, so this file would stop compiling if left alone. I'll keep every string key, cast and following call exactly as it is: setZOrder(10) and the z-order ranges around "layer_line" on the machine, the Integer.MAX_VALUE z-order on the star, and the "kiwi_$" bone-slot search. The only change is which method does the lookup.

Edge cases are the same as before. A missing name or a non-Spine entity would still fail at the cast or the first dereference. I still need to check that `findEntityByName` returns null, not a throw, when nothing matches. Any scene files not yet migrated, and any base-class callers, need the same treatment. A test should load this scene and confirm the same entities are found and that yangYang replaces the original "yy" entity. It should also confirm the background region is applied and that celebrate() can still find "vfx_star".